The saved-cards Result that reports a card item click still uses the old argument names, so this call site no longer matches the store's current naming (items, newCardVisible, showDcInsufficientFundsError and so on). The build must compile and the click must still update the list, CVV state and button.

On a card item click, the executor computes the new item list, whether the add-card item is selected, whether the CVV field should show, whether pay is enabled and whether the digital card lacks funds. It then dispatches CardItemsChanged with named arguments such as cardItems, isAddCardItemSelected and existedCardCvv. The Result's parameters are being renamed alongside the binder, the CVV executor and the other store pieces, and named arguments break as soon as the parameter names move. Positional arguments would hide the rename, but they would silently mis-pair values whenever parameters are reordered, so I keep named arguments and only update the names.

The parameter names do not line up one-to-one with the old ones. The CVV text and the CVV visibility flag are the easiest pair to confuse. Before relying on the result, I need to check each value against the parameter's declared type and its meaning in the reducer. The compiler only catches a wrong pairing when the types differ. A test should click a saved card, then the add-card item, and assert the resulting state: newCardVisible, CVV visibility, an emptied CVV, button enablement and the insufficient-funds flag.